When a sync brings down a new title for the note that is currently open in the note view, the title in the action bar stays stale. The refresh that a finished content sync triggers does not reload the note's row the way it should in the note view. The open note should pick up its synced title, as it already does elsewhere, without the user closing and reopening it. A regression test should cover a note whose title changes on the server while it is open.

In SingleNoteFragment, both refreshNote and handleSameContent call loadNoteInfoAsync, which reloads the note's notebook and title off the main thread and then shows the title on the main thread. NoteViewFragment, though, overrides loadNoteInfoAsync to open its note info panel. So in the note view a sync-driven refresh lands in that override rather than the row reload, and the action bar keeps the old title. The name is doing double duty: it is the base class's reload routine and the subclass's hook for the info panel.

I want the base class's own refresh paths to call the reload directly, so I am moving the body into a private loadNoteRow that refreshNote and handleSameContent call. loadNoteInfoAsync stays as a protected method that just delegates to it, so NoteViewFragment's override and any other callers keep working. I could instead change NoteViewFragment's override to also reload the row, but that would make the info-panel action depend on the override's internals, and it would leave the trap in place for the next subclass. A short comment at the call in refreshNote will say why it does not go through the overridable method.

For the test to reach the refresh, NoteViewFragment probably has to treat the page as loaded. So I am recording the URL it hands to the web view in pendingUrl, and assigning contentContainer2 alongside container2. I still need to check how both are read once the page finishes. The test opens a note and calls the web view client's onPageFinished by hand, since Robolectric's web view runs no page. It then writes the new title and usn into the notes row and posts a SyncEvent.ContentDone for that guid, the way FileHelper does. The reload runs off the main thread, so the test idles the main looper in a bounded loop with short sleeps until the action bar title reads "Beach list", then asserts it.